When a page shows live beans without the GDE, a program change on the device breaks them. The monitor code sees a reload request and always goes through the GDE applet, to disconnect, to read the host, and to reconnect. On such a page there is no GDE applet, so the reload fails and the beans stop updating. A program change should reload and reconnect through whatever owns the page's communication, so values keep flowing. Behaviour inside the GDE should stay as it is.

Today MonitorSupport assumes GdeApplet.m_applet always exists. When a reply carries the reload marker, it reads GdeApplet.m_applet.m_getReload. doReload then calls GdeApplet.m_applet.disconnect(), takes the host from GdeApplet.getHostParameter(), fetches getReload over HTTP, and finally calls GdeApplet.m_applet.connect(lastpclink). On a plain page of live beans run by LiveLabelMgrApplet, m_applet is probably null, so the first dereference throws and the reload never happens.

I want to find the manager that owns the bean's page. I walk up the bean's parent containers to the nearest Applet. If there is none, or it is a GdeApplet, I keep the old GDE path. Otherwise I ask LiveLabelMgrApplet.findCommMgr with that applet's context. With a manager, I disconnect its comm bean, use its host, and after the fetch I call clientModified() rather than connect. That assumes clientModified re-establishes the connection, which I still need to check. The manager has no host accessor yet, so I add getHost() there. I also guard the m_getReload read with a null check. That local is unused, but it still dereferences the field.

I pick the manager by walking containers rather than by checking whether m_applet is null. A GDE may have run earlier in the same VM and left m_applet set, and the bean's own page is what decides. Casting the bean to Component assumes every monitored bean is visual, which is probably true. A test should null m_applet, load a manager page with a LiveValue, change the program file, then write a variable and wait for the new value to show.